The Hilt key-module provide factories, this video concept one among them, implement a type named ki.b_2 and get their shared instance from separate holder classes in packages of their own. Each factory should implement the standard Dagger factory type and keep its own singleton instance, so the factories are self-contained and consistent with the rest of the Dagger/Hilt generated code.

At present VideoConceptViewModel_HiltModules_KeyModule_ProvideFactory implements ki.b_2. Its create() returns SingletonHolder.INSTANCE, imported from the package factoryholders. get() boxes the boolean from VideoConceptViewModel_HiltModules.KeyModule.provide(). The meaning of ki.b_2 is unclear. The outside holder ties every factory to a class elsewhere in the project, and the factories use several different holder packages. I switch the class to implement dagger.internal.Factory. I drop the import and add a private static nested holder that lazily creates the single instance. I choose a nested holder over one shared holder class because the instance has to be of this exact factory type. The nested class also gives lazy, thread-safe initialisation through class loading.

The other KeyModule factories, such as ContentPost, SocialMediaPost, the BotAssistant ones and KnowledgeSource, need the same treatment. I also correct the header comment so it names javax.inject.Provider. The old holder classes should probably be checked for remaining users before anyone removes them. A test should show that create() returns the same instance on every call and that get() returns Boolean.TRUE.